A merchant's shop information is held in a separate in-memory holder that has to be filled by hand, so it can be missing or stale compared with the logged-in user. The shop info should come back with the login and registration response and live with the user's login data. It should be null for users who are not merchants.

Right now ResLoginData, the user data returned by login and registration, carries id, salesman flag, voice setting and an agent, but nothing about the shop. ShopModel keeps its own ResShopInfo field behind a setter. Whatever fills that field has to run separately from login, so the shop info can stay null or go out of date, for example after switching accounts. Since the server can return the shop info as part of the login payload, I'm adding a shopInfo field with a getter and setter to ResLoginData. It is null when the user isn't a merchant.

Then ShopModel drops its own field and setter and reads the shop info from LoginModel's UserLoginData. It returns null when nobody is logged in. UserLoginData probably needs a matching getShopInfo, and it has to be filled from ResLoginData when the login is stored. Any callers of the old ShopModel.setShopInfo need a look. A test should check that a merchant's login response fills ResLoginData.shopInfo, that a non-merchant gets null, and that ShopModel returns null after logout.